ResumptionNotificationsScheduler reaches into Kotlin's internal multifile facade part class CollectionsKt__IterablesKt and the internal EmptyList singleton instead of the public CollectionsKt API. Those internals are not meant to be called from Java and can change between Kotlin versions. The class should rely only on the stable public Kotlin collections entry points, with unchanged behaviour.

Right now, when the resumption notifications parameter is absent, the scheduler builds a Pair of an empty title and EmptyList.INSTANCE. It then presizes the specs ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(rawSpecs, 10). Both names are implementation details of the Kotlin stdlib. EmptyList is an internal object, and the double-underscore class is a facade part. Java code should go through the public CollectionsKt facade, which exposes both emptyList() and collectionSizeOrDefault.

So I am swapping in CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault, and collapsing the two imports into one. The public emptyList() probably still returns the same shared empty list. Either way, the empty branch keeps an empty rawSpecs, so the loop adds nothing and the capacity argument stays 0 either way. NativeCapability, PermissionsCapability, GoogleQrData and LinearViewTray get the same cleanup, including StringsKt and SequencesKt for the same reason. A test should cover both paths. With no parameter, specs should end up empty and the title empty. With a parameter, each raw spec should map in order to a ResumptionNotificationShowingSpecs.